The product card and checkout summary renderer still refers to the compose runtime, node, layout and modifier types through the readable wrapper names under app.runtime, app.ui, app.layout and app.compose.node. Other renderers in the sales screens are dropping those same names, so this class needs to follow or it will stop building. It should refer to the same underlying types directly, with no change to what it draws or how it recomposes. The product card, its quantity badge and the summary bar should look and behave exactly as they do now.

Today this class is a two-way Function2 keyed on kind. Kind 0 renders the summary. It reads totalCents from the Totals, treats the summary as having items when the map held in one state is non-empty, and remembers a StateSetterAction for the other state so the bar gets the same callback on each recomposition. Any other kind renders the product card: a clickable, padded column holding a box with the product image and, when there is a quantity, a clipped badge aligned top-end. Both branches are written against Composer, MutableState, Modifier, ModifierCompanion, Alignments, Arrangement, ColumnMeasurePolicy, CompositionLocalMap, ComposeNodeFields and its setters, ComposeRuntimeKt.set, ComposableUpdater and TextStyle.

The need is about naming, not behaviour. Those wrapper names are being removed across the sales renderers; the share buttons, the lazy line-item row and the mode option card are all moving off them at the same time. Once they are gone, every type and static helper here must be reached through the names the project actually provides: J.p_2 for the composer, J.c0_2 for mutable state, J.W_2.EMPTY for the remember sentinel, J.n0_2 for the local map, V.q_2 and V.n_2 for modifiers, V.b_2 for alignments, V.g_2 for horizontal alignment, r.n_2 and r.v_2 for arrangement and column policy, the t0 classes for node construction and setters, J.d_2.set, l.a_2.updateCompositeKeyHash and C0.K_2 for text style. Why these targets carry such short names is unclear to me, but they are what the other files point at, so I match them rather than invent new aliases.

I could keep the class compiling by adding local aliases or thin forwarding classes under the old names. I would rather not, since that leaves two names for one type and works against the direction the other files are taking. Direct references keep every renderer consistent. The constructor signature also changes, taking J.c0_2 for the two state arguments. Callers that pass MutableState values probably need the same update, and I still need to check each construction site.

The edge I care about most is the remembered setter. The check compares rememberedValue() to the empty sentinel by identity, so J.W_2.EMPTY must be the very object the composer returns for an empty slot. If it were a different instance, the StateSetterAction would be rebuilt on every pass and the bar would get a new callback each time. The skip test on the low two bits of the changed flags, the insert-or-hash-mismatch guard before updateCompositeKeyHash, and the order of the measure policy, locals, key hash and modifier setters all stay as they are. Only the types around them change.

Imports that still resolve stay untouched: MeasurePolicy from app.ui.layout, BoxMeasurePolicies, ColumnMeasurePolicies, ComposeModifierKt and the theme locals. The wrapper imports go, since nothing in the file uses them once the types are switched. I keep the casts on the Function2 arguments, so a wrong argument type still fails the same way it does now.

For tests, the build is the first check. Beyond that, a UI test should render the product card with a non-empty quantity and confirm the image, the top-end badge and the click callback still work. It should render the summary with an empty and a non-empty map and confirm the items flag. It should also confirm that the setter callback handed to the bar keeps the same identity across recompositions, which is the easiest sign that the sentinel comparison still holds.